In the AQI forecast table, some horizontal grid lines are drawn slanted: for rows where the start height is adjusted, the line ends at a different height than it starts. Every grid line should be perfectly horizontal. The accessibility code for the table's virtual point nodes also calls node methods with unclear one-letter names. It should read plainly, the same way the AQI indicator view's accessibility code is being tidied, so it can be maintained.

In the draw loop for the grid, startY has two sources. One branch computes it in a way not shown here. The else branch sets it to rowHeight * i. The drawLine call uses startY for the start point but always uses rowHeight * i for the end point. Whenever the first branch gives a value other than rowHeight * i, the line runs diagonally from paddingLeft to graphRight. I could instead reset startY to rowHeight * i. That would undo whatever adjustment the first branch exists to make. So the right fix is to use startY for both endpoints. The else case draws exactly as it does today, and the adjusted rows become level.

In onPopulateNodeForVirtualView, I'm replacing P, Q and Z with setAccessibilityFocused, setBoundsInParent and setContentDescription. The behaviour should stay the same. An out-of-range virtualViewId still gets no focus, an empty Rect and an empty description. A valid id still gets the strip that findPointIndexAt uses, and a description made of the label plus the formatted AQI description. I'm making the same renaming in AqiIndicatorView, which also switches the raw 16 to ACTION_CLICK. Neighbouring code in AqiQualityThirdPart is being adjusted alongside and probably needs a compile check. A test should pin down that each grid line has equal start and end Y, including the adjusted rows. It should also check the node bounds and description for a valid id and for ids below 0 or at or above count.